The hand-written Moshi adapters for the event envelopes import Moshi's internal `Util` under the alias `JsonAdapterUtil`, which hides which class is really being called. I want them to use the plain `Util` name throughout, so every adapter reads the same way.

Right now `OutgoingEvent_SetUserLocationJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonAdapterUtil`. It calls `JsonAdapterUtil.unexpectedNull` when the payload adapter returns null and `JsonAdapterUtil.missingProperty` after `endObject` when no payload was read. The alias changes no behaviour. It only makes the adapters read differently from code that uses Moshi's `Util` by its own name. The same alias appears in the other outgoing envelope and payload adapters and in the incoming `OpenLandingPage` and `OpenImageGallery` adapters, so I am changing them all together rather than leaving a mix of both styles.

Changing the import alone would not compile, because the call sites still use the alias. I rename the import and every qualified call, and I keep the arguments ("payload", "payload", reader) exactly as they are. Null and absent keys should still raise different errors, so existing tests on those two cases should pass unchanged. I still need to search the rest of the project for any leftover `JsonAdapterUtil` references and for anything else in scope named `Util` that could clash.